The Retrofit API factory classes, SignUpApiProvider among them, depend on an unclear annotation `e_2`, a custom `providers.InstanceProvider` type and a terse `Preconditions.f` call. They should use the standard Dagger and javax.inject names instead. That way they read like ordinary Dagger factories, fit the rest of the DI graph, and callers can pass a normal `Provider<Retrofit>`.

Right now SignUpApiProvider implements `Factory<SignUpApi>`. It is marked with `@e_2`, whose meaning is unclear, and it holds an `InstanceProvider<Retrofit>` from a `providers` package. Its static `provideSignUpApi` wraps `ApiModule.Companion.provideSignUpApi(retrofit)` in `Preconditions.f`. None of these names say what they do. `InstanceProvider` also keeps these factories from taking the standard `javax.inject.Provider` that Dagger components normally pass around. I am changing the annotation to `@DaggerGenerated`, the field and the constructor and `create` parameter types to `Provider<Retrofit>`, and the null check to `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same, assuming `f` was that same null check.

The same edit has to go into the sibling factories for EdsApi, BankApi, TaxIdApi, UserDataApi, VaccinationApi and ToolsApi. Any caller that builds these factories with an `InstanceProvider` still needs a look, because `create` will no longer accept that type unless `InstanceProvider` turns out to implement `Provider`. A test should check that `create` accepts a plain `Provider<Retrofit>`. It should also check that `provideSignUpApi` returns the API built from the given Retrofit and throws when the module returns null.